The three Spotify result callbacks for play/pause, skip next and skip previous each declare a type parameter that none of them uses. Each one already implements a callback for a fixed result type, so every call site in the workout activity has to pass a meaningless type argument and import a type only for that purpose. The callbacks should be plain, non-generic classes, with call sites that carry no type arguments.

Right now PlaybackStateCallback, SkipNextResultCallback and SkipPreviousResultCallback are each declared with a type parameter T. Each class also implements CallResult.ResultCallback with a fixed type: PlayerState for the playback one and Empty for the two skip ones. T appears nowhere else in them. Because of that, StartDayWorkoutsActivity writes PlaybackStateCallback<PlayerState>, SkipNextResultCallback<Empty> and SkipPreviousResultCallback<Empty> when it wires the pause, next and previous buttons. It imports com.spotify.protocol.types.Empty only for those arguments. The arguments look meaningful, but they constrain nothing. Someone could write SkipNextResultCallback<String> and it would still compile.

I'm dropping T from all three class declarations rather than tying T to the ResultCallback type. These callbacks only ever handle one concrete result, so a generic gives no flexibility and only adds noise. In the activity, the constructor calls lose their type arguments. The Empty import goes away because nothing else in that file appears to use it, while PlayerState stays because the file still imports it for other uses. The callback files themselves still use Empty and PlayerState in their ResultCallback supertypes, so their imports remain. Behaviour does not change: setResultCallback still receives the same objects. I should search for any other place that builds these classes with a type argument, since any remaining one would fail to compile. Compilation is the real check here. A test would at most confirm that each button still triggers its callback.